The comments callback, like its sibling listeners, holds its progress dialog as an opaque type, g.s.a.e_2, and closes it with a bare a() call. Readers cannot tell what that call does. It should refer to the dialog by a readable type and name, so its dismissal on every response and every failure is obvious.

CommentsCallback stores a g.s.a.e_2 in a field called callback. It calls callback.a() once at the end of onResponse, after the response handling, and again in onFailure. The comment above the call only says that a() runs on every response and failure, not what it does. The listeners that create these objects construct them, set a spin-indeterminate style, a label and non-cancellable, then show them. That matches KProgressHUD, so I am switching the type to KProgressHUD, renaming the field and constructor parameter to progressDialog, and calling dismiss(). The behaviour stays the same.

The placement of the dismiss call must not change. It has to run once per outcome in both paths. Every caller that constructs CommentsCallback has to pass a KProgressHUD. The sibling callbacks and observers get the same rename so the types agree, and the other call sites probably still need a check. A test should confirm dismiss() is called exactly once on success, on a non-success response and on failure.